The money tree dialog leaks resources every time it is opened and closed. Each time it is shown it loads three sound effects from the app's assets, and the file handles opened for them are never closed. The sound pool is also never freed when the dialog is dismissed. If a user opens the dialog repeatedly, open files and audio resources pile up, which can degrade sound playback or hit system limits. The dialog should free what it uses when it closes, and the sounds must still play while it is open.

Right now the sound setup builds a fresh SoundPool with three streams on STREAM_MUSIC. It then calls context.getAssets().openFd for the click, tree and award mp3 files under "tree/". Each resulting AssetFileDescriptor goes straight into mSoundPool.load, and the returned ids go into the SparseIntArray under PLAY_MUSIC_1 to PLAY_MUSIC_3. Nothing holds the descriptors afterwards, so they are never closed. dismiss() calls super.dismiss() and then handles the money tree download, but it never touches mSoundPool. The pool appears to be rebuilt on every show, so each open/close cycle probably leaks three descriptors and one native pool.

I want to keep loading from assets rather than switching to a raw resource id. That way the asset layout stays as it is. SoundPool keeps its own handle on the file it is given, so I can close each descriptor right after its load call returns. I'll hold it in one local variable and close it before opening the next file. The existing catch still wraps all of this. In dismiss() I'll call mSoundPool.release() after super.dismiss(), guarded by a null check, because setup can fail and leave the pool null.

Some edge cases need a look. The field stays non-null after release, so I should check what happens if dismiss runs twice. I should also check whether anything calls playSound after dismissal. Closing the descriptors early must not break playback. A test should show and dismiss the dialog several times and confirm that the count of open file descriptors does not grow. It should also confirm that all three sounds still play during a normal show.